When a cash-box (caixa) balance update fails while a bill is deleted or a payment or receipt is undone, the failure is only printed and the operation still goes through. The row can then be deleted or marked unpaid while the caixa is never corrected. Callers need to learn that the caixa update failed so they can stop and show the error, instead of leaving the balance silently wrong.

Right now aumentaValor and diminuiValor in CaixaDAO reload the caixa through retornaCaixaPorId, change its valor, and call BancoDAO.updateBean. Any exception from updateBean is caught and only passed to printStackTrace, so the caller carries on as if the balance had been adjusted. I want both methods to declare throws Exception and rethrow from the catch, so the failure reaches the caller. I keep the catch-and-rethrow instead of dropping the try entirely because it leaves the method's shape alone. An unknown ID still throws a NullPointerException before the try, and the missing lower bound on diminuiValor stays as it is. I update the javadoc to match.

Because both methods now throw checked exceptions, every caller has to handle them. In DespesaDAO, desfazerPagamento and desfazerRecebimento move the caixa adjustment into their existing try, so the method returns null if that adjustment fails. In ActDespesas.deleta and in ActResumoVencimento, I adjust the caixa and release the grupo limit inside the try, after deleteBean succeeds. That way a failed delete no longer moves money, and a failed caixa update shows up in the toast. Other callers of these two methods probably need the same look. A test should make updateBean fail and check that the exception reaches the caller and that no success message is shown.